Projects cannot be added to Git version control today. The VCS delegate's add-to-VCS path does not recognize an SnpProject as a first-class, versionable container that can be exported to the work repository. The result should be that a project can be added to a configured Git branch, with its exported XML file committed there.

SnpProject currently declares only the database-editing interfaces: DwgEditableObjectDb, DwgInsertObjectDb, DwgUpdateObjectDb and DwgDeleteObjectDb. The version-control code probably looks up objects through ISnpFCO, IVersionableContainer and IDwgWorkPersistableEntity. That lookup likely decides whether an object is a first-class object, whether it may hold versioned children, and whether it can be persisted as a work-repository file. A project matches none of these, so addToVcs probably rejects or skips it. The fix is to make SnpProject declare those three interfaces and import them. I still need to check whether the interfaces require methods that SnpProject or DwgObject does not already provide.

The export also depends on other pieces. Object names now use the SNP_PROJECT style, and the smart import assertions are updated to match. XML export now creates missing parent directories, which matters for nested VCS paths. The new Git test should confirm that the remote branch has a commit holding the project's XML file. It should also confirm that a second repository cannot configure the same branch.